The locker detail screen crashes on malformed or incomplete data. A locker door value that cannot be parsed into a board id and lock id only turns into an error when the numbers are bad, not when parts are missing. A lock-result broadcast for an unknown board and lock pair crashes the receiver. Broadcasts that lack lock-state or IR-state arrays crash the logging. Each case should be handled without a crash, so the screen keeps working and the state is still logged.

The open-door path splits a locker door value into lockerDoorValueArray, parses indices 0 and 1 with Integer.parseInt, and calls openLockDoor. Only NumberFormatException is caught and turned into Observable.error. If the array has fewer than two entries, the index access throws ArrayIndexOutOfBoundsException. If the value is null, it probably throws a NullPointerException, depending on how the array is built. Either one escapes the method instead of reaching the subscriber. I want to widen the catch to RuntimeException. Every failure in that small block is one kind of problem, a bad door value, and should reach the caller as an error stream. Listing each exception type separately would be brittle.

In the broadcast receiver, getLockerDoor8Addr(boardid, lockid) can return null. A missing extra defaults boardid and lockid to 0, and the board may not be known to the presenter's bean. The code then calls setConnectState on the result, which fails on null. I plan to wrap the state updates and the mOpenLockDoorResultSubscriber.onNext call in a null check on door. printLockStateLog(intent) stays outside that check, so an unmatched broadcast is still logged.

In printLockStateLog, the lockstate and irstate arrays come from the intent and can be null. The loops read .length directly. I'll add the null test to each loop condition rather than an early return. That way the board id and content result are still logged, and a null array just prints an empty state string.

Tests should cover a door value with only one part, which must produce an error Observable. They should cover a broadcast with an unknown board and lock, which must not crash and must not emit to the subscriber. They should also cover a broadcast missing both state arrays, which must still log without a crash.